The app reads the current user through an accessor on App called getUser_2(), and nearly every screen uses it: chapter and whole-book purchase, recharge, bookshelf, category, points, messages, records, account and writer application. The "_2" gives no hint of what it returns or how it differs from any other user accessor, so people misread it and hesitate to touch it. The accessor should have a name that clearly says it returns the logged-in user, used consistently everywhere. Behaviour, including which user id goes into each request, must not change.

Every screen that needs the user id calls App.getUser_2().getUser_id() and passes the result to its presenter. In the chapter purchase screen that means getYueBi when the screen opens and again when recharge returns result 110 for request 111, plus getData for one chapter, the next 10, the next 50 and all remaining chapters. BookListFragment also calls the accessor bare, comparing it to null to decide whether to start LoginActivity or load the shelf. The accessor's meaning is clear from how it is used, so the problem is only its name: the "_2" suffix says nothing and suggests a sibling that readers then go looking for.

I am renaming it to getLoginUser() and updating every call site in the same change. I could keep getUser_2() as a deprecated forwarding method and migrate callers gradually, but the calls are all simple expressions and a leftover alias would keep the confusing name alive. A full switch keeps one name in the codebase. The method's own declaration in App has to change along with all callers, including the ones in files I am not editing here. I will search the project for any remaining getUser_2 references, including in presenters or adapters.

The rename changes no logic. BookListFragment keeps its null checks in loadData, onActivityResult for result 112 and onHiddenChanged, now against the new name. The purchase, recharge, points, message, record, account, category, book cover and writer-application screens keep calling getUser_id() directly on the result as they do today. Any existing assumption about when a user is present stays exactly as it is, and I am not changing it in this pass. The order of arguments also stays the same, for example bookID before the user id in BookCoverActivity and the language id first in CategoryFragment.

The first check is that the project compiles with no getUser_2 left anywhere. Beyond that, a test should confirm that for a logged-in user each presenter still receives the same user id as before, and in the purchase screen the same novel id and comma-joined chapter list. It should also confirm that BookListFragment still starts login when no user is present and loads the shelf when one is.